The unit tests for the service-integration casting layer have grown into long scenario methods that pin many incidental behaviours in one place: full envelope round trips, empty lists turning into null, application-info and map-service conversion, and JTS refusing an open polygon ring. Each method tests several unrelated things, so one change in any corner makes a broad test fail and hides what broke. I want these tests cut back to a few focused checks on the main conversions, with names that say what each one checks, so the suite stays readable.

The casting test class now has three methods with too much in them. `envelopeAndataERitorno` builds an `Envelope`, casts it to `GosgissoEnvelopeVO`, checks `XMin` and `YMax`, casts it back, checks the corners, and only then checks that an empty `Envelope` is refused. `richiestaConGeometriaJtsEListeVuote` checks the JTS-versus-shape rule and the `maxRowReturned` copy. It also asserts that empty service and field lists come out as null, that a `LineString` filter is refused, and it checks `castToGosgissoInfoFruitoreVO` and `castToGosgissoMapserviceVO`, including the null input. The result-set test ends by expecting an open ring to be refused.

The trouble is breadth, not a wrong assertion. Many of these checks pin side behaviour, such as empty list to null or null mapservice to null. Others mostly test JTS itself, like the open ring. When any of them moves, a test named for something else fails. I want each remaining method to pin one clear contract, and I want the name to match it.

So the envelope test becomes `envelopeVuotoRifiutato` and keeps only the check that casting an empty `Envelope` fails. The request test becomes `richiestaConGeometriaJts`. It keeps the core rule: the JTS geometry beats the shape, the polygon ring keeps its closing point (four points, third x equal to 10), `maxRowReturned` carries over as 3, and a `LineString` geometry is refused with a `JeegfwConfigException` whose message contains "LineString". The application-info and map-service checks go, and so do the empty-list null assertions and the open-ring tail of the result-set test. The rest of the result-set test stays as it is: the multipoint coordinates, the null geometry, and the value "v2".

I could instead split each dropped check into its own small test. That would keep coverage, but it would still pin the incidental behaviours I want to stop freezing. Before I drop the round-trip and fruitore/mapservice checks, I still need to see whether other tests cover those conversions. If nothing does, that is a conscious loss of coverage, and I should note it.

Once these parts are gone, several imports are unused and must go too, or the build gets noisy: `GosgissoEnvelopeVO`, `GosgissoInfoFruitoreVO`, `Mapservice`, `InfoApplicativo` and `java.util.ArrayList`. The `Envelope` and `Punto` imports stay, because the empty-envelope and shape checks still use them. The setup line that put an empty `ServizioSoaBackend` list on the request also goes, since nothing asserts on it any more.

The same cleanup runs through nearby tests. `BaseMapUtilsTest` stops keeping its own `env` and `assertEnv` helpers and imports them statically from `GosgissoJobsTest`. Its pixel test becomes `puntiClik`, focused on click parsing, and one of the `proporzionaEnvelope` cases is dropped. `ManagersConverterImplTest` loses its TOC scenario in favour of `tocSenzaLayerDiPrimoLivello`. That test only checks that top-level layers are left out of `castToTocElementArray`. I should make sure `GosgissoJobsTest` exposes those helpers with the same signatures, and that no stale imports are left in those files. After that, the whole test tree should compile and pass with the narrower tests.